The settings screen, like the other toolbar screens, takes its action bar through an unclear type, `b_2`, imported from a media-session package, and turns on the Up arrow through an opaque `J(true)` call. It should use the real AppCompat action bar API, so that the back-arrow setup is readable and the wrong-package import is gone.

In `SettingsActivity` the result of `getSupportActionBar()` goes into a variable of type `b_2`, imported from `android.support.v4.media.session`. It is null-checked and then `J(true)` is called on it. The intent is plainly to show the Up arrow after `setSupportActionBar(toolbar)`, but the type and method names hide that, and the import points at an unrelated package. I will type the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. The existing `androidx.appcompat.widget.Toolbar` import already matches that library. The null check stays as it is. I am deliberately leaving the fragment-manager lines (`G_2`, `a_2`) for separate work.

The same pattern appears in `ReplacementA`, `ItemDetailActivity`, `Help` and `About`. In `FieldsFragment`, the `N(tableName)` call on the support action bar becomes `setTitle(tableName)`, so those files get the same treatment. A test should confirm that the settings screen still shows the Up arrow and that Up navigation still works.